The news feed sometimes stops loading more pages. If a "load next page" request fails, or is attempted while the device is offline, that page's URL is still treated as already requested. It never gets retried, so scrolling stays stuck until the screen is recreated. Separately, the content-type filter the user picked is ignored when the projection for the feed is computed. Paging should recover after a failure or offline attempt, and the type filter should be respected.

Right now the pagination path adds genreUrl to the urls set before it checks Util.isConnectedToNetwork. When the device is offline, the URL gets recorded as seen but no request is made. Every later scroll then fails urls.add and does nothing. A request that goes out and then fails has the same effect, because the completion path, which runs for failed and successful requests alike, decrements reqCount but never releases the URL. So the set meant to stop duplicate requests also blocks legitimate retries.

First I swap the nesting so the connectivity check comes before urls.add. Then I keep the URL of the in-flight next-page request in a field, lastNextUrl, set right before makeRequest. In the completion callback, which runs whether the request failed or succeeded, when reqType is 16 (the type the pager sets on mResponseHandler) and urls is non-null, I remove lastNextUrl so the next scroll can try again. Tracking a single URL is enough as long as only one next-page request is in flight at a time, which the set's dedup mostly ensures. Overlapping requests could still release the wrong URL, and that case probably needs a look. Clearing the whole set on failure would be simpler, but it would let pages that already loaded get requested again.

While in the projection setup I also noticed typeIdPref is passed to Util.getProjectionIds without ever being read from filterPreferences. I assign it from getType() next to the other preferences.

Tests should check three things: an offline scroll followed by an online scroll fires the request, a failed type-16 request can be retried, and a successful page is never requested twice.